FeedbackForm is now out of step with the reworked model layer and no longer builds. It still imports MenuItem from the old data package, imports the image picker types from the old picker package, and calls the old ResourceStore accessors for colours and text. The same rework is going through other screens, including the schedule cells, the menu fragment and the session header. This screen needs to compile against the current model APIs again, without any change to how the feedback form looks or behaves: the same questions, headings, text colour, option lists and scalable header image.

FeedbackForm builds its question list from menu items and reads everything from the store by numeric keys. It gets the text colour from colour index 11. For viewType 7 it reads the "template,module" option source string under key 7. It reads question, heading and plain-text labels from template 202 with key 1, and in loadScalableView it loads the header image name from template 201 with key 1. Today all of this goes through getColour and getText. It also imports MenuItem, ImagePicker and ImagePickerClient from packages that have been reorganised. The class implements ImagePickerClient, so the import has to point at the new package or the class declaration will not resolve.

The other screens are being moved to the same vocabulary. ResourceStore exposes getColor and getString with the same argument shapes. MenuItem lives in a menu package, and ImagePicker and ImagePickerClient probably live in an imagepicker package. I don't want shims or deprecated aliases on the store. Keeping getText beside getString would leave two names for one lookup, and the other screens are dropping the old names too. So the right move here is to switch the call sites directly and keep every argument exactly as it is.

For MenuItem I only change the import. This form calls getTemplateId and getModuleId, and the schedule cells also use getTemplateId. I still need to confirm that the relocated class keeps both getters with the same meaning. The `store` variable is probably an EventStore, which is still imported from the data package, and it also has getText called on it. I have to check that getColor and getString exist on whatever type `store` is, not only on ResourceStore, before I assume the renames line up.

Edge cases are limited because nothing about the values should change. The viewType 7 path still splits the returned string on commas and only acts when there are exactly two parts. That depends on getString returning the same raw string that getText used to return, including the case of empty or missing data. If getString now returns null where getText returned an empty string, TextUtils.split would be handed null. I should check the store implementation for that. The same check applies to the image name passed to loadScalableImage.

To test this, I want the form to render the same set of questions and headings for a known module list. Labels should come from template 202 key 1, the text colour from index 11, and options for type 7 should resolve from the referenced template and module. The header image should load from template 201. A compile-only check proves the package moves. A small instrumented or Robolectric test that builds the form against a stubbed store would pin down the text and colour lookups.